When an XML mask item has an index variable whose type is missing or not accepted (for example, not "CAT"), the error message names the item's main variable instead of the index variable actually at fault. Users cannot tell which declaration to fix. The message should identify the offending index variable.

In the user mask item handler, the condition just above the throw rejects the index variable when its type is not acceptable, and "CAT" is one of the accepted values. There are two paths: if item.indexvartype is set, the error says the type is invalid; if it is null, the error says the type is missing. Both build a KvtXmlException whose first argument falls back to item.var when item.text is null. The check is about the index variable, so reporting item.var points the user at the wrong thing. It probably comes from copying the earlier check on the main variable.

The fix is to fall back to item.indexvar in both branches. I keep item.text as the first choice, since the other messages use it that way. I also leave the translation keys and the line argument alone. A test should feed an item with no text, an indexvar, and an unsupported type, then check that the exception names that indexvar. A second test should do the same with the type left out.